The write-off service constructs its GenericServiceResult values with raw types. That happens in verifyTrans, cancelVerifyTrans, the two lock-guarded update methods, and the early ERROR returns. Because of this the compiler emits unchecked-conversion warnings, and the typed Map<String, Object> result is only assigned through an unchecked path. The local holding the batch update counts is also named ints, which says nothing about what it holds. I want the file to compile cleanly with generic construction throughout, and the count variables to say what they mean. Behaviour, result codes and messages must stay exactly as they are.

Every result object in this class is created as new GenericServiceResult(ResultCodeEnum.SUCCESS) or new GenericServiceResult(ResultCodeEnum.ERROR), with no type argument. The declared variables and return types are GenericServiceResult<Map<String, Object>>. So each assignment or return of a raw instance is an unchecked conversion. It compiles, but with warnings, and the compiler cannot check the type of whatever data the result later carries. This covers the initial result in verifyTrans and cancelVerifyTrans, the result in the two methods that take mutex locks through MutexServiceHelper, the early `return new GenericServiceResult(ResultCodeEnum.ERROR)` paths after DB.executeBatch, and the final SUCCESS return at the end of the last method.

The fix I have in mind is the diamond operator: new GenericServiceResult<>(...). The compiler then infers Map<String, Object> from the declaration or the method's return type. I considered writing the type argument out in full, and I considered adding @SuppressWarnings("unchecked") on the methods. The first is noisy and repeats what the declaration already says. The second hides the warning without giving any type checking, and it would also hide any real unchecked issue added to these methods later. The diamond form is shortest and keeps inference honest. On a return statement, inference uses the method's declared return type, so the early ERROR returns infer correctly too.

While I'm in these lines, the int[] returned by DB.executeBatch is called ints in two places. It holds one update count per id, and the comments already talk about a "count of zero", so updateCounts fits what the loops check. The rename stays local to each method. The loop variable x and the x == 0 test stay the same.

Behaviour has to stay identical, and it does, because the diamond changes only compile-time typing. The same constructor runs with the same ResultCodeEnum argument. The early ERROR returns still carry no message. In the lock-guarded method, a zero count still returns a fresh ERROR result rather than the local result. In the last method, rows updated earlier in the batch are still not reverted. I am deliberately leaving those semantics alone. Any change there would be a separate, visible decision, not something folded into a cleanup. The try/finally lock release is untouched as well.

Nothing else in the file should need adjusting. The other constructions of these results live inside the methods shown. Other callers of GenericServiceResult elsewhere in the project probably have the same raw-type pattern, and they are worth a later look, but they are outside this task. I should confirm the diamond infers cleanly on the project's Java level. Diamond needs Java 7, and the file already uses lambdas and streams, so that should be fine.

For tests, the existing behaviour is what should be pinned down. For each of verifyTrans and cancelVerifyTrans: a case where every record passes, expecting SUCCESS, and a case where a record fails its status check, expecting the first failure's code and message. For the batch update paths: with DB.executeBatch mocked to return all non-zero counts the result is SUCCESS, and with any zero count the result is ERROR. A compile with lint warnings enabled should also show no unchecked warnings coming from these constructions.